The purchase screen no longer builds against the current shared utils and network modules. Those modules renamed several things the screen uses: the user-detail refresh call, the stream check on the purchase model, the flag in the purchase result arguments, the parameters of the highlighted-text helper, and the list type the token adapter accepts. Hilt entry points in the app also need their base class given explicitly. Please bring the purchase activity in line with these APIs so the app compiles. The PPV purchase flow, the token dialog and the returned result must behave as they do today.

Today PurchaseActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_PurchaseActivity. On create it refreshes the user through userDetailViewModel.getUserDetail_2(). A second refresh runs whenever receiptValidationLiveData emits, so the new token balance arrives through userDetail. The purchase button branches on purchaseModel?.isStream(), and a streamId of -1 is ignored. When a purchase completes, the activity puts PurchaseActivityArgs(isPurchaseDone = true) under "extra_result_args" in its result. The two token-label TextViews build their highlighted "$eventTokens Tokens" span through setUrlInTextView, using mainPart, highlightPart, endColorRes, isUnderline, isBold, marginBottom and customFont. The token dialog passes tokens straight to tokenAdapter.submitList.

Every one of those calls now fails against the shared modules. The user-detail call is now named getUserDetail. isStream is a property rather than a function. The result flag is now isPurchaseRefresh. setUrlInTextView takes fullText, url, color, makeUrlClickable, makeUrlBold, urlTextSizeInDp and boldTypeface. The adapter probably wants a MutableList. The app's other screens (MainActivity, SearchActivityNew, AccountFragment and the rest) are moving the same way. That includes the explicit form @AndroidEntryPoint(AppCompatActivity::class), probably because the Hilt plugin's bytecode rewriting of the superclass can't be relied on, so the generated Hilt_ base has to be told its parent. I'm keeping this activity's superclass as Hilt_PurchaseActivity, adding the annotation argument and importing AppCompatActivity.

I'm following the libraries' names rather than adding shims or keeping the old names as deprecated aliases in utils. The other screens are already switching to getUserDetail and the new argument names, and two spellings of the same refresh would be confusing. For the token list, I considered changing the adapter's signature back. But AccountFragment also calls tokens.toMutableList(), so copying at the call site is consistent. The copy also gives ListAdapter a fresh instance, so diffing still happens.

The helper arguments need the most care because their names changed meaning, not just spelling. isUnderline = false becomes makeUrlClickable = false and isBold becomes makeUrlBold. I should confirm in the helper that makeUrlClickable = false still gives a plain, non-underlined span with no click handling. The trailing empty lambdas suggest no click was ever intended. For the second label, the old marginBottom value, (textSize + 10) / density, now goes to urlTextSizeInDp. The number is unchanged, but the name says it sets the highlighted part's text size, not a margin. I need to check what the helper does with it so the label doesn't render differently. customFont becomes boldTypeface, still carrying the montserrat_bold font.

Other spots: whatever reads "extra_result_args" after this activity finishes has to read isPurchaseRefresh, not isPurchaseDone. Otherwise the caller never learns a purchase happened and won't refresh. That caller still needs a look. The receipt-validation observer keeps its role of only refetching the user; errorLiveData still hides tokenProgress. The isStream check still compares to true, so a null purchaseModel stays a no-op, and the -1 streamId guard is untouched.

For tests, the main point is that the app module compiles. Beyond that, I'd check that finishing a purchase returns args with isPurchaseRefresh set to true. Both token labels should show the highlight in baseColor, and the "enough tokens" label should be bold in montserrat_bold. The token dialog should show the list when tokens is non-empty and the noTokensAvailable view when it's empty. A receipt validation should still trigger exactly one user-detail refresh.